The import blocks in our test classes, and in some main sources, are laid out differently from file to file. In NoticesTest, static JUnit and Robolectric imports sit at the top, java.* sits in the middle, and the androidx.work imports trail after org.robolectric. The wanted outcome is one import order used across these files, so diffs stay small and readers find imports in a predictable place. The set of imports and the behaviour must not change.

Today NoticesTest starts with the static org.junit.Assert and Robolectric shadowOf imports. The android.* imports come next, then the app.elradex classes. The java.util imports (Calendar, TimeZone, TimeUnit) sit between the app and org.junit groups, and androidx.work.ListenableWorker and WorkManager come last, after the org.robolectric shadows. The other test classes, StartHomeTest, AdsConsentTest and ConfigSideSheetTest, have the same kind of scatter, and so does the messaging service under controller.provider. The layout I am standardising on puts the regular package imports first, grouped by package, then a block of static imports, then java.* at the very end. For NoticesTest that means androidx.work moves up beside the android imports, ahead of the app.elradex group. The static asserts and shadowOf drop below org.robolectric, and the java.util group follows them.

This is purely a move. No import is added, dropped or renamed, so the test bodies and the compiled classes stay the same. The main thing to watch is not losing or duplicating a line while shuffling, for example leaving WorkManager in both places. The other files need the same reshuffle so the convention really is uniform. If the project has an import-order or formatter check configured, it probably needs to agree with this ordering, and that still needs a look. Verification is simply that everything compiles and the existing Robolectric tests, including NoticesTest, pass unchanged.